When a user confirms deleting a logistics enterprise on the update screen, the confirmation dialog stays open after the delete succeeds while the activity finishes. The dialog should close once the deletion completes, so no dialog is left behind after the screen closes.

In LogisticsEnterpriseUpdateActivity, the dialog's onRightBtnClick builds a params map with "collectId" set to the special company id. It then runs an HTTP task. On success, handleResult calls super.onSucceed and then finishAfterDelete. Nothing ever dismisses the BaseDialog passed into the callback. The activity closes with its dialog still attached, which probably leaves a visible or leaked window while it finishes. The fix is to dismiss the dialog in the success path, just before finishAfterDelete.

The dialog parameter must be declared final so the anonymous task class can capture it. I dismiss only on success, not up front in onRightBtnClick. That keeps the dialog open if the request fails, and the user can retry or cancel. Whether the failure path also needs to dismiss it, or show an error, still needs a look. A test should check that after a successful delete the dialog is no longer showing and the activity finishes.